LookAfterTest binds a family member's TV from the assist tab. That binding stores a contact in the background, and the test currently does not wait for it, so what it checks can depend on timing. The binding's contact should be stored within the test run, so the assertions are deterministic.

LookAfterTest logs in, stores "Mum" and "Bob" through ContactsSteps, and builds ACT_Main in openAssistTab. A binding adds a contact, and that store probably goes through an AsyncTask. Under Robolectric's paused looper, ShadowPausedAsyncTask runs background work on a real executor thread. So the write can land after the test has moved on, or it can race with the main looper being idled. I could poll with sleep loops, the way ContactServiceFacadeTest used to, but that is slow and still flaky. That test is moving to ContactsSteps.reload instead.

For this test I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the @Before, before anything else. Background work then runs inline on the calling thread, and the contact is stored by the time the binding call returns. I still need to check that the override is reset between tests so it doesn't leak into other classes. A test should pin down that, right after binding by contact, by number or by QR, the new contact is already present.